When PersonaleHook is run for an employee that cannot be loaded or computed, the command reports "Esito: 0", as if the gap computation succeeded. Failures should be reported as an error status and logged, so callers and operators can tell the work was not done.

In PersonaleHook.execute, the call to computeGapForSingleEmployee sits in a try whose catch (Exception e) is empty. Any failure in that block, such as an unknown MAINID, is swallowed, so ReturnStatus stays at its success value and the caller gets "Esito: 0". I want the catch to do what the rest of the code probably does for errors. It should record the exception in the DTTObj trace, pass it to MainFrm.ErrObj.ProcError with the command and method names, and set ReturnStatus to -1. I am not letting the exception propagate. The code after the try still has to run, because EndIfBlk closes the trace's if-block whether or not the branch ran, and leaving the block early would unbalance the trace.

In the existing PersonaleHookTest, after the successful run for employee 1, I add a second call with MAINID=9. That ID is probably absent from the fixture. The test asserts that the first line of the answer is "Esito: -1".